The authorized profile screen no longer lines up with the rest of the app. Region data now comes from the shared region repository, strings come from the app localization package, and the fragment expects to reach the presenter's region source, auth provider, strings and subscriptions under the names it already uses. The presenter still depends on the old region provider and hides those members, and it has no way to log the user out. The profile screen should build against the current region and localization APIs, and offer a logout that reports failures instead of crashing.

Today ProfilePresenter takes a RegionProvider from the old regions package and Strings from the old localization package. It reads the region label through selectedRegion().name, and it keeps appConfigProvider, regionsProviderContract, authProviderContract, strings and disposables private. ProfileFragment, by contrast, assigns presenter.fragment in onResume and clears it in onPause. It subscribes to presenter.regionsProviderContract.subject, observes presenter.authProviderContract for user changes, and clears presenter.disposables. Those members have to be visible from the fragment. The region source also has to be the RegionRepository type that exposes subject, which SelectRegionPresenter and the unauthorized profile now use too.

I switch the region dependency to app.tracking.RegionRepository and the import to app.localization.Strings. updateMenu then reads regionName for the region row's subtext, matching the unauthorized presenter. I make the members the fragment touches public instead of adding forwarding getters or new accessor names. The fragment already uses the constructor names directly, and the unauthorized presenter follows the same pattern with public fields, so wrappers would only add a second name for the same object. The other constructor dependencies stay private because the fragment doesn't use them.

For logout I add a presenter method that calls authProviderContract.logout(), observes it on the main thread and adds the subscription to disposables. Completion is handled by AuthorizedProfileAction(0), which is meant to track the logout only after the server confirms it. How that action maps to the tracked event is unclear, so I need to check it. Errors go to logError with "Failed to log out" rather than reaching the global RxJava error handler. One thing I still need to look at: onPause clears disposables, so a logout still in flight when the screen pauses would lose its completion callback.

Elsewhere, UnauthorizedProfileFragment can drop its cast to RegionRepository now that the presenter's field has that type. Tests should cover three things. First, updateMenu puts the selected region's regionName on the region row. Second, a completing logout triggers the tracking action. Third, a failing logout is logged and doesn't throw.